The best time and best move stats in the history screen can go stale. If a board size no longer has a won game, for example after the history is cleared, refreshStat keeps showing the old best value. It should show "None" instead, so the stats always match what is stored.

refreshStat reads best time and best move for sizes 4, 6 and 8 from RememberDbAdapter. It only assigns stat4besttime and the other fields when the value is zero or more. A negative result, meaning no won game of that size, leaves the field unchanged. The fields start as "None" but are never reset, so after one refresh shows a real best, a later refresh that gets -1 still shows that old best. I could add an else branch to each of the six checks, but resetting all six fields to "None" at the start of the method is shorter and covers every size the same way. Each check then only overwrites a field when there is a real value. The comment at the start of the method needs rewording to say that a negative value shows "None".

Tests should pin down a few cases. Lost games must not count toward the best. Sizes with no won game must show "None". Clearing the history and refreshing must bring the stats back to "None" rather than the earlier best.